Tests that look for an on-screen message break depending on which tests ran before them. Croutons left over from an earlier test, or from the sign-in step in the same test, hold back the message under test, so it never appears. Each test should see only its own messages.

The shared setup in JobTestBase starts the backend on port 8765 and resets static state such as User.userInstance and ConstantValuesHelper.currentEntity. It does nothing about Crouton, though. Crouton probably keeps its own static queue and shows messages one after another, driven by looper messages. When a test ends, those looper messages are gone, but the queued crouton is still there. Every later crouton waits behind it and never shows, so a waitUntil on the text times out. I'll call Crouton.cancelAllCroutons() in startBackend next to the other static resets. That is simpler than taking croutons apart per activity in tearDown.

There is a second case inside a single test. In LinkTest, anUnmappableLinkReturnsToTheMainScreenWithAMessage signs in through openBrowser, and the "Login Success" crouton would show before the message the test checks. That test also has to cancel all croutons after openBrowser. The test should pin down that "Not supported yet, try on browser" actually shows up, whatever ran before it.